Click listeners have to cast the presenter's view to the concrete view interface before they can call it, as in the message-to-driver and share-ride listeners. These casts are noisy and unchecked, so a mismatch only shows up at runtime. Presenters should hand back their view already typed, so callers can use it directly.

Right now MessageToDriverClickListener takes ridePresenter.getView(), casts it to DriverAssignedFooterView, and then calls showMessageToDriverDialog with the driver messages, starting index 0, and the send and dismiss listeners. ShareRideClickListener does the same, casting to SafetyCenterView. The casts are needed because getView() probably returns a general base view type. Because of that, the compiler cannot check which view a presenter works with. I want the presenter base to carry the view type as a generic parameter, so getView() returns the concrete interface. Adding a typed accessor to each presenter would just repeat the work in every class.

For this listener the call and its arguments stay the same; only the cast goes. The null and empty check on the list stays as it is. Any other listener or caller that casts getView() still needs a look, and each presenter's declaration has to name its view type. The build is the main test, plus a check that the dialog still opens when messages exist.